The dialog classes set their window backgrounds with a bare 0 (`new ColorDrawable(0)`) and pass a bare 0 as a toast duration. Readers cannot tell that these mean "transparent" and "short". The same behaviour should be written with self-explanatory values so the intent is obvious and lint-style checks stop flagging magic numbers.

In BuyDialog's window setup, after making the window match the parent width with wrap-content height, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. I'll use `Color.TRANSPARENT`, which is defined as 0, so the rendered result stays identical, and import `android.graphics.Color`. I prefer that to adding a local constant or comment because the platform already names this value.

The same pattern appears in AttributeDialog, GwcDialog and ShareDialog, so I'll change those together for consistency. GwcDialog and ShareDialog also pass a raw 0 to `ToastUtil.showToast`, and `Toast.LENGTH_SHORT` is the equivalent named value there. Because the values are identical, there is no behavioural edge case. A check that the dialog still shows with a transparent window background is all a test needs to cover.